On the send screen, the coupon picker does not work for a logged-in customer. Their coupons are never loaded, and the popup's confirm button cannot be used. The popup should list the customer's usable coupons. Confirming with nothing chosen should leave the label as it is, and picking a coupon should show its amount.

In the logged-in branch of onCreate, SendActivity never calls getCoupon. So couponAdapter stays null, and choiceCoupon finds an empty list and keeps the placeholder. When getCoupon does succeed, it builds the adapter with isAvailable(false). That looks like the "unusable coupons" mode, even though this popup is meant for coupons the customer can apply. The unusable ones probably live behind the popup's "see not available" link instead. In the dialog, the confirm TextView is looked up with the activity's findViewById rather than on the inflated dialog view. That lookup probably returns null, so setTextColor fails before the dialog is shown.

I'll call getCoupon at the top of the isLogin branch, before the reorder pre-fill. That way it runs for both new and repeat orders. I'll flip the adapter to isAvailable(true) and look up tv_sure_dialog_coupon on view. A guest still gets no coupons, which is fine. A test should open the popup after loading and check the list count. It should then confirm with no choice and check the label is unchanged, then pick an item and check the amount appears in the label.